The online icon browser shows search results and the icons of an open Iconify collection without any picture of the icons themselves. A user has to pick an icon and import it just to see what it looks like. Each cell in those grids should show a small rendered preview of its icon, tinted in the theme's colour. Icons that can't be fetched or read should fall back quietly instead of breaking the list.

Today the view model can only fetch an icon's SVG through IconFetchTask and the IconCache. importSvg does this, checks isImporting, and turns the text into an EditableItem through parseSvg. Nothing turns an OnlineIcon into something the Compose grids can draw. The browser's panes need a small bitmap per cell, produced asynchronously, probably through a produceState or a thumbnail loader in the picker composables. I am adding a suspend loadThumbnail(request, color, size) next to importSvg. It uses the same fetch path so the cache is shared. It returns a Bitmap or null, and the caller decides what to show on null.

I render with AndroidSVG rather than parseSvg. parseSvg builds an editable model, which is too much work for a thumbnail, and AndroidSVG can draw straight into a Canvas. Iconify icons usually paint in currentColor. So I inject CSS that sets the svg's color from the int with the alpha stripped, formatted as #RRGGBB. The viewport is a size-by-size square. Parsing and drawing move to Dispatchers.Default so the main thread isn't blocked. I wrap them in runCatching so a malformed SVG gives null rather than a crash in the grid. A fetch failure also gives null.

A test should check that a cached SVG renders to a bitmap of the requested size with the colour applied. It should also check that bad SVG text yields null.